The molten glob projectile stops compiling once the mod moves to the newer Minecraft/NeoForge release. The throwable-item projectile base class has moved to a new package and now takes the item it renders as a constructor argument. The client-side check is now a method call. The flag that forces a velocity sync to clients has been renamed. The glob should build again and behave as before: it shows its own item, leaves a smoke and flame trail, bursts on impact, and knocks nearby entities back visibly.

MoltenGlob extends ThrowableItemProjectile. Its owner constructor calls the super constructor with the entity type, the owner and the level, then stores the damage and radius. In tick it reads level().isClientSide as a field to spawn large-smoke and flame particles. In onHit it calls burst only on the server. Inside burst it pushes each affected entity with a normalized horizontal direction plus an upward push, then sets e.hurtMarked = true so the knockback reaches the client. After the version bump, the base class lives in the throwableitemprojectile subpackage, isClientSide is an accessor, and the velocity-sync flag is called syncVelocity. The Hefastos hook-pull code needs the same rename.

The owner constructor now has to supply an ItemStack. I build one from UnderworldLords.MOLTEN_GLOB_ITEM, the same item the projectile already stands for, so the rendered glob doesn't change. I could rely on the default item override instead, but the new signature asks for the stack explicitly, and passing it avoids an empty stack showing up before the data sync arrives. The other constructors and the getDefaultItem override need checking against the new base class too. The same rename pass runs across the sibling entities: Hades, Hefastos and HadesSerpent get the isClientSide() call, and Hades and Hefastos get the new tickHeadTurn and customServerAiStep(ServerLevel) signatures.

The logic itself stays the same. The burst runs once on the server, the knockback is unchanged, and the tiny-vector guard before normalize is kept. For testing I want to pin down three things: a thrown glob renders as the molten glob item, the particles appear only client-side, and an entity caught in the burst visibly jumps on the client, which shows that syncVelocity still triggers the motion packet.